The library looks up its strings and view ids through an AppResources indirection rather than the generated R class. It should reference resources through R directly, everywhere: in production code and in tests. That way the lookups follow the real resource ids and there is one consistent way to name them.

Right now TeamApplication, PathConfig, HttpTask2, WebViewManager and RefreshListManager resolve strings such as err_net, err_data, err_unknow, debug_head_url and online_record_address, and ids such as web, lv_common and tv_nodata. They go through AppResources.StringRes and AppResources.id. Every call site is a plain field reference, plus an import wherever the class sits outside the com.zalbezo.teamlibrary package. So I am swapping the com.zalbezo.teamlibrary.AppResources import for com.zalbezo.teamlibrary.R and mapping StringRes to string and id to id. I am not adding a wrapper or helper, because that would just recreate the indirection. Whether AppResources can then go away needs a look for any remaining users.

The tests must move too. In TeamApplicationTest, the checks on PathConfig.headUrl and on AnalyticsDispatcher's accessUrl should compare against base.getString(R.string.…). HttpTasksTest should assert that failure messages and notes equal the R.string.err_data and err_net texts. These assertions pin down that the values the code produces still come from the same named string resources.